The constructor of NestedScrollEditText copies `this` into a local alias named `me` and then routes every call and field access in the touch listener through it. Behaviour is fine, but the alias adds noise and suggests the lambda needs it, which it does not. Please tidy this so the listener reads plainly, and keep the touch handling exactly as it is.

In the constructor, the listener set with setOnTouchListener is a lambda. Inside it, every access goes through the final local `me`, which holds `this`. That covers getParent().requestDisallowInterceptTouchEvent, canScrollVertically, and reads and writes of touchY[0]. A lambda does not open a new scope for `this` the way an anonymous inner class would, so `this`, and unqualified member access, already mean the enclosing NestedScrollEditText. The alias is probably left over from anonymous-class code and does nothing now. I could write `this.` on each access, but plain unqualified calls are shorter and read the same way. So I drop `me` and call the members directly.

Nothing about the logic should change. ACTION_DOWN still asks the parent not to intercept and records the Y position. ACTION_UP releases the parent. Every other action still compares event.getY() against touchY[0], hands the gesture back when canScrollVertically(1) or canScrollVertically(-1) is false in the drag direction, and then updates touchY[0]. The listener still returns false so the EditText handles cursor and selection itself. No other file needs to change. A test should confirm that touch behaviour is unchanged: a down event disallows interception, and dragging past the text's scroll limit allows the parent to intercept again.